The adapter that turns a PartnerOfferCategoriesForTagQuery response to and from JSON is written against opaque, short-named types and methods (h8.b_2, l8.f_2, h8.p_2, a/b, h1, r0). Readers can't tell what it does or which library contract it implements, and other top-level Data adapters across the app are moving to the Apollo 3 API. This one should use the same public adapter contract and readable calls as the rest, while still parsing and writing a single nullable "sharedUser" field through MyCategoriesAdapter exactly as before.

Today OfferSharedUserAdapter implements h8.b_2<PartnerOfferCategoriesForTagQuery.Data>. Its reading method `a` loops over `reader.h1(RESPONSE_NAMES)`. On index 0 it reads sharedUser through `h8.d_2.b(h8.d_2.c(MyCategoriesAdapter, false))`, and on anything else it breaks. The writing method `b` calls `writer.r0("sharedUser")` and then writes value.sharedUser through the same chain. Sibling adapters such as SharedUserFragmentAdapter, SharedUserAdapter and AppSettingsUserAdapter are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Reading them, `h1` corresponds to selectName, `r0` to name, `a`/`b` to fromJson/toJson, `d_2.b` to NullableAdapter and `d_2.c` to ObjectAdapter. I'll apply the same mapping here so this file matches them.

I'm keeping the shape exactly as it is. The nullable wrapper stays around the object adapter, and the second ObjectAdapter argument stays false. The field name and the RESPONSE_NAMES list don't change, and neither does the construction of Data. I could swap in a shared helper or a `nullable()`/`obj()` extension, but the neighbouring adapters spell out NullableAdapter(ObjectAdapter(...)) directly, so I'll do the same for consistency. The read and write sides must keep using the identical chain so the two stay symmetric.

An absent "sharedUser" key should still leave sharedUser null, and an explicit JSON null should still decode to null through the nullable wrapper. MyCategoriesAdapter itself probably needs the same migration so it satisfies Apollo's Adapter type. ObjectAdapter should accept it, but I still need to check that. Any caller that invokes `.a`/`.b` on this object directly needs a look too. A round-trip test should cover three cases: a present sharedUser, an explicit null, and a missing key. Each should check that fromJson and toJson agree and that "sharedUser" is written under that exact name.